The chat code has dead clutter. ChatWindow has doubled semicolons after the friend-name assignments, and an unused local copy of currentMessage in the "查看" branch. The chat code elsewhere has similar no-op statements. Remove it without changing behaviour, so the code reads clearly and stops drawing compiler or lint warnings.

In ChatWindow, both places that set chatString from GameConfig.friendNames end with a stray second semicolon. That is an empty statement: harmless, but noise. In the option == 1 ("查看") branch, temp is assigned currentMessage and, as far as I can tell, never read. The branch tests currentMessage directly against null and channel 6. I'll drop the extra semicolons and the temp local. Before deleting temp I'll search the branch body again to confirm nothing refers to it, since a leftover reference would break the build.

The same cleanup fits two nearby spots. In ChatMessage, x and y are reassigned from bounds right after the new Rect is built. I'll check whether bounds.x and bounds.y simply echo the values passed in, which would make those assignments pointless. In ChatScreen, an if whose body is only a semicolon compares target against the four channel names and does nothing. None of these removals should change what happens at runtime, so no new test is needed. The existing chat flows only need to behave the same.